The main menu canvas has almost no test coverage. Nothing checks that the pointer wraps when moving up from the first item or down from the last, that the score, creator and help overlays open and close on the soft keys, or that help text scrolls. Tests are wanted to pin this behaviour before further changes break it.

MainCanvasTest currently only checks that returning to the menu builds a fresh game canvas and leaves end_sound prefetched. The menu's own key handling is untested. From the menu host, -1 moves the pointer up and '8' moves it down. I expect item 0 to wrap to 5 and 5 to wrap back to 0, so itemNo is the thing to assert. For the overlays, -6 selects an item and -7 closes it. Moving down once with -2 and then pressing -6 should set scoreScreen. For the creator and help entries I can use GameHost.open with items 3 and 4, then check aboutScreen and helpScreen.

In help, -2 should scroll helpY down by 7 from 80 and -1 should scroll it back to 80. I write the expected value as 80-7 so the step size stays visible. These values are probably what the menu code uses, so I'll confirm them when the tests run. Each test pins only observable fields, not rendering. The other new test classes cover the game canvas, scores and sprites separately, so this file stays about menu navigation.